When a customer user registration save fails partway, tenant link rows can be left behind that hang off a registration for that customer. A failed save should leave the database as it was, with no half-saved tenant links, because stray rows corrupt later lookups.

The existing test checks that the registration keyed by corpId still carries only its original tenant, CT3. That shows the original row survives. It does not show that nothing new appeared. A save that fails after writing a registration and some of its tenant rows could still leave those tenant rows in tbl_base_customer_user_registration_chnl_tnt_v_1_0, linked to a registration whose customer_id is corpId. The other flows being hardened alongside this one, such as branches, currency cut-off times and user groups, suggest the same cause: each write commits on its own instead of rolling back with the rest.

I am extending the test instead of only checking rows keyed by id. Joining the tenant table to the registration table on fk_cust_user_reg and filtering on customer_id catches rows whose ids are generated and cannot be predicted. The test should pin down that this join returns a count of zero after the failed call, alongside the untouched CT3 row. Whether the flow itself needs a surrounding transaction still needs a look.